After a private notebook has been open and the app spends about a minute in the background, coming back should re-lock it and return the note list to all notes. That does not happen today, so the private notebook's contents stay visible after returning.

When the notebook view model switches folders, it handles only the recent-delete folder specially. For that folder it wraps newFolder.toFolder() in an in-memory MutableLiveData<Folder>, sets it as currentFolder, and observes it. Every other guid goes through a database lookup. The all-notes folder probably has no row of its own, unlike a real notebook. The re-lock path switches to all notes, so the lookup likely finds nothing, the observer never fires, and the encrypted notebook stays current. I will treat all-notes like recent-delete by checking FolderFactory.isAllNotesFolder(guid) in the same branch and updating the comment. Inventing a database row for a virtual folder would be wrong, and widening the existing branch is the smaller fix.

A test should insert an encrypted folder, open it through notebookAgent.setCurrentFolder, and pause and stop the activity. It should then wait for ActivitySharedViewModel.turnToAllNoteFolder to become true, resume the activity, and assert that isEncryptedNote is false. I still need to check whether isAllNotesFolder covers every all-notes guid variant.